Every RTB test starts by treating the advertising info as already known, even tests where an ad entry sends the config request and so starts the advertising fetch itself. Only the tests that send a config request by hand should skip that wait.

Right now the RtbTest setup releases AdvertisingManager's fetchSemaphore before every test, so that a config request does not block on the advertising info. That release is only needed in the helper that builds a config request by hand: it sets extraValues, turns off autoRedirect, collects responses through configs, schedules the request, and polls for up to 10 seconds. No entry is involved there, so nothing starts the fetch that would otherwise free the semaphore. In tests where an entry sends the request, the fetch probably runs and releases the semaphore on its own, so the blanket release likely leaves an extra permit and lets those tests skip the wait that real code goes through.

I'll move the release into that helper, just before schedule(), and explain in a comment why only this path needs it. The helper should still return the first entry's json. Because config request timing in entry-driven flows may shift, MediationTest's check of exactly three config requests becomes brittle. It should record the count before the second fetch and then wait for and assert a larger count.